The menu adapter is out of step with the current menu item model. Tiles should be routed by where they lead (a screen key or a web address) instead of the old key field. The Neofit tile's login URL should use the profile's current accessors for the chain and the user. Fixed tiles that ship with a bundled drawable and no cached icon name must still show an icon instead of failing. The goal is to get the menu building and opening screens again with the reworked item and profile classes.

Right now the click handling switches on item.key. It passes item.key to the web view as "ir", next to item.type as "tipoRedireccion". The menu item class now describes a tile by its icon, its destination, the web view's redirection type and a translation key. The destination field holds the screen key or web address, so it should drive both the switch and the "ir" extra. The existing comment still holds: keys that match no case fall through to the web view together with "link", whatever the switch order. The one real edge case is a null destination. A switch on a null String throws, so items built without a destination would crash on tap. That probably needs a look wherever the items are built.

For Neofit, the URL is built from AppState.userProfile.getCadenaId() and userId, and the profile no longer exposes those by those names. I plan to use getPayment().getLevel() and getCount() instead. The push-token registration also uses getCount() as the person id, which supports that mapping. These names are unclear, though, so I still need to confirm they really return the chain id and the user id. The comment about userProfile having to be set before the tap still applies.

For icons, the else branch always calls ImageUtils.loadDrawableByName(item.iconName, …). Fixed tiles have no icon name, only imageResId. So when iconName is null I load the bundled resource directly and keep the 200x200 bounds. If imageResId is left at 0 as well, the resource lookup will fail, so the items need one or the other. A test should check three things: a tile with a null icon name renders its bundled drawable, a destination such as "miCuenta" opens the matching screen, and an unmatched destination reaches the web view with the expected "ir" and "tipoRedireccion" extras.